On the onboarding mobile-number screen, entering an OTP never gets it verified. The background step only builds the verification request and never sends it, so the OTP state never receives a response. The action handler also casts its input to the wrong action types for the OTP and MSISDN branches. Entering an OTP should verify it, store the answer and end loading.

`processOnBoardFlow` builds the verify-OTP request and launches in `viewModelScope`. Inside that launch it only constructs the verification object from the request and never calls it, so no request goes out and `otpState` never receives a response. The request builder also sets `rootedDevice` and `pureOttUser`, which probably do not match the request model's property names (`isRootedDevice`, `isPureOttUser`). In `OnBoardingActionHandler`, branch 0 casts to `OtpAction` and the else branch to `LazyInitializerLambda`. These should be `OnEnterOtpAction` and `OnUserMsisdnAction`, the types `handleOtpAction` and `handleMsisdnAction` take here. The click handler's branch 2 likewise switches to `OnDismissUserMsisdnError`.

I'll make `VerifyOtpFlow` a suspend function of `CoroutineScope` that takes the view model as well as the request. It collects the use-case result, writes it into `otpState` as `verifyOtpResponse` and clears `loading`. I invoke it with the launch's own scope rather than starting a second scope, so clearing the view model still cancels verification. The caller must already have set loading. A test should check that entering an OTP calls the repository once with the msisdn and otpId from `msisdnState`, and that `otpState` ends with loading false and the response stored.